When one record in the sign-out response is malformed, for example missing its "signouttime" object, the sign-out list ends up holding the records parsed before the failure. The list should change only when the whole response parses, so users never see a partial set.

Right now, when the response array is non-empty, the loop builds a SignInfo for each entry and appends it straight to the shared list ls. Any getJSONObject or getLong call can throw partway through, for instance when an entry lacks "signouttime". The entries handled before that point are already in ls, which the adapter (created on the first non-empty result and refreshed afterwards) probably renders. The list becomes a fragment of the response, and the visibility of list and txt_note has already been switched.

I'll parse into a local list first and call ls.addAll only after the loop finishes. That way a failure leaves ls as it was. Catching per entry and skipping bad records is another option, but it would silently hide bad data, so I'm not taking it. I still need to check whether ls is cleared earlier in this path and how the surrounding exception handling behaves. A test should feed an array whose second entry has no "signouttime" and check that ls does not change. A second test should check that a fully valid array adds every entry in order.